In PlentyActionBase, the processing flag is set to true when run starts and never cleared. Once an action has run, it looks busy forever. Code that checks the flag to start or stop the thread cannot tell a finished action from a running one. The flag should be true only while run is executing.

Today run sets isProcessing to true and then runs its work inside a try block. The catch prints the stack trace of any Exception. Nothing ever resets the flag, as the existing comment admits, so it only records that run has started at some point. The field's own comment says it is meant for starting and ending the thread. That means readers probably treat it as "currently running", and they will wait or refuse to restart indefinitely. I still need to look at where the flag is read to confirm that.

I'll clear the flag in a finally block rather than at the end of the try. That way it also resets when the catch handles an Exception, and when an Error or other Throwable escapes. The flag is written by the worker thread and likely read by another thread, so I'll make it volatile so the reset is visible without extra locking. A test should run an action and then assert the flag is false afterwards. It should check this both for a normal run and for one that throws.